The namespace loader for torvania.dpi is hard to read. Nearly every line in its constant setup and in its load routine carries casts that add nothing: values are cast to the type they already have, casts are doubled, and null arguments are cast to String. An import exists only to support one of these casts. The sibling loaders for btset, require, cache and builtins are getting the same cleanup. I want this loader to read plainly, like those, with the same behaviour at load time and no change to the vars it binds or the metadata it attaches to them.

The class has two jobs. `load()` switches into the namespace through `in-ns`, runs the loading function, and runs a transactional step when the namespace symbol differs from `clojure.core`. It then binds `create-database` and `restore-database`. `__init0()` fills the `const__` fields: the `in-ns` var, the namespace and `clojure.core` symbols, the two target vars, the `:column` and `:arglists` keywords, the column number 1, and two arglist lists. Each arglist list holds one vector with one destructuring map of `:keys`. These are combined into a metadata map for each var. The logic is fine. The problem is noise. There are casts such as `(Var)((Var)RT.var(...))`, `(AFn)Symbol.intern((String)null, ...)`, `(Object)1`, `((PersistentList)const__7)` inside a map literal, and `(Callable)` on the transaction body. Because of that last cast, `java.util.concurrent.Callable` is imported and used nowhere else.

My plan is to drop every cast that the compiler does not need and leave those it does. `RT.var` returns a `Var`, and `RT.keyword` returns a `Keyword`. `Symbol.intern` returns a `Symbol`, which is an `AFn`, so it can go straight into the `AFn` fields. Assigning the literal 1 to what is probably an `Object` field autoboxes it to an `Integer`, just as the cast did. `PersistentList.create` can go into the `Object` fields with no cast. Inside `RT.map`, which takes `Object...`, the `(PersistentList)` downcasts on `const__7` and `const__10` serve no purpose. The casts of null to `String` can go too: the two-argument `Symbol.intern` and `RT.keyword` calls seem to have only one two-string overload each. I still need to check that no overload becomes ambiguous once the hint is gone.

One cast has to stay. `RT.map` returns an `IPersistentMap`, and `const__8` and `const__11` are probably declared `AFn`. So I keep a single `(AFn)` on each of those and drop only the doubled copy. That matches what the btset, require and cache loaders now do with their metadata maps. In `load()`, I can call `invoke()` directly on the new loading-function instance, since it is already an `IFn`. `runInTransaction` accepts the function object without the `Callable` cast, because Clojure functions implement `Callable`. I should confirm that this holds for `dpi$fn__11506` before I delete the import.

The namespace check also loses its `(Symbol)` cast on `const__1`. Calling `equals` through the `AFn`-typed field still dispatches to the `Symbol.equals` override at runtime. So the comparison with `clojure.core` works exactly as before, and the transactional step still runs only for a namespace other than `clojure.core`. The `in-ns` call and its `(IFn)` cast on `getRawRoot()` stay as they are, because `getRawRoot()` returns `Object` and the cast is required. The same goes for the exception path through `Util.sneakyThrow`.

Other loaders need the same treatment so the set stays consistent. btset, require, cache and builtins are being handled in parallel, and several of them also fold a temporary `Var current` into direct calls on the var field. This file binds roots directly already, so that part does not apply here. I should grep the remaining `__init` classes for leftover `Callable` imports and doubled casts.

For verification, the main check is that the class compiles cleanly with no unused-import or ambiguity warnings. A test should then load `torvania.dpi` and assert that `create-database` and `restore-database` are bound to functions. It should also check that each var's metadata has `:column` 1 and the expected `:arglists`, with the exact keys in order. For `create-database` those are uri, bucket, base, encryption-key, hmac-key and hmac-alg. For `restore-database` they are from-storage-uri, to-uri, next-t and progress, followed by the same five keys from bucket onward. Pinning these values guards against any change in boxing or literal construction.